Big gift animations that use frame-based resources never play. `addGiftShowMessage` drops any gift whose particle effect file is missing, even though frame gifts fetch their own resources. Separately, a gift whose resource zip unpacks fine can still be refused a download retry later.

Right now `addGiftShowMessage` opens with a `GiftParticleEffectView.giftIsExist(giftId)` check, so a gift with no particle effect file is dropped silently. That is correct for particle gifts. It is wrong for frame-based gifts, which download and unpack their own zip resources later in the flow. My fix is to remove that outer gate and keep the block body as is, with a comment explaining why. The particle check can then happen further down in the particle path, which I still need to confirm, and frame gifts reach their download logic. Gating on resource type here is the other option, but the checks already exist closer to where each type is handled.

The second problem is in the zip unpack path. `mTryCount` tracks download attempts, and nothing resets it when `ZipUtil.unpack` succeeds. Later downloads could then hit the retry limit early. I'll reset it to zero right after the unpack succeeds. Tests should check two things: a frame gift with no particle file still gets queued and shown, and a successful unpack leaves the retry counter at zero.